The order payment screen keeps its "limited-time purchase" state in a field named `xianShi`, a pinyin word that readers who do not know it cannot understand. The field should get a clear English name so the code is easier to read and maintain. Behaviour must not change.

MakeOrderActivity holds a boolean, `xianShi`, which it fills in `onCreate` from the "isXianShi" intent extra, with a default of false. Another class reaches into the activity and passes `activity.xianShi` to the `OrderExpandableAdapter` constructor each time it rebuilds the adapter. The name is not obvious to anyone who doesn't read it as "limited time". I am renaming the field to `isLimitedTime`, which also matches the extra's "is…" style. I'm keeping the extra key "isXianShi" as it is. Callers that put that extra into the intent probably live elsewhere, and changing the key would quietly turn the flag into false.

The field is accessed directly from outside the activity, so the loader that builds the adapter has to switch to `activity.isLimitedTime` in the same change. I should also search the project for any other `.xianShi` references before finishing. A test could start the activity with "isXianShi" set to true and check that the adapter still receives true.